On the station feedback screen, the "my feedback" tab needs to work for someone who is not logged in. Tapping it should ask for the login first, just as submitting does. Once the login comes back, the list should show only that user's own feedback, and tapping a row should open its reply. Switching back to "all" should list everyone's feedback again. Without this, a logged-out user cannot reach their own feedback or its replies.

Today the job test only covers the logged-out submit. It peeks at the login request raised by `more_advice_submit`, follows it into `LoginActivity`, logs in and hands the result back. Nothing checks `more_advice_my`. So nothing shows that the tab asks for a login, or that the result of that login brings back the user's own list rather than simply returning. I want the submit's login request taken off the queue first, with an assertion that it targets `LoginActivity`. I also drain whatever `started(advice)` reports, probably so a stale start does not leak into the later check. Then the tab's own click supplies the login request that I peek and follow. That way the login result answers the tab, not the earlier submit.

The screen code may need work so that a login result for the tab reloads the list in "my" mode. It should also not treat that result as a pending submit of the typed text; I still need to confirm that. The test then pins the following. After the login the list holds exactly 1 row, containing 候车室空调温度太低. Tapping that row starts `FeedbackReplyActivity`. Pressing `more_advice_all` restores the 2 rows.